In MyHelpDialog, the variable that holds the LinearLayoutManager is named `recyclerView`. That name is misleading next to the real RecyclerView, `recicler`. The dialog-building code also ends by putting the built dialog into a throwaway local and then returning it. Both spots should read clearly without changing behaviour. DialogPreventaTv and DialogPagoExito end the same way and should be tidied to match.

In onCreateDialog, an anonymous LinearLayoutManager subclass is created with HORIZONTAL orientation. It overrides canScrollVertically to return false, and going by its comment it turns horizontal scrolling off as well. Its orientation is then set to VERTICAL, reverse layout is set to false, and it is assigned to the `reciclerOpcionesVideo` RecyclerView. All of this sits under the name `recyclerView`, while the actual view is `recicler`, so anyone reading it can easily confuse the two. I'm renaming the manager to `layoutManager` and leaving the overrides, the orientation calls and the assignment as they are. The Kotlin property `recicler?.layoutManager` and the local `layoutManager` don't clash, because the property is accessed through the receiver. I'm keeping the "overrides the HORIZONTAL" comment, since the constructor argument stays the same.

The end of the method builds the dialog into `dialog` and returns it, with blank lines in between. Returning `builder.create()` directly does the same thing with less noise. I'm applying the same change to the other two dialog fragments so they read consistently. This is a pure refactor, so no new test is needed. A check that the help dialog still shows a non-scrolling vertical list would confirm nothing changed.